Other classes have renamed several members, and StrategyDispatcher no longer matches them. The ad context's overlay field, the element provider's view-manager container and the component's type accessor all go by new names now, so this class references members that no longer exist. Bring dispatchPendingStrategies in line with those names, and keep what it does exactly as it is. The header comment should also name the field correctly.

Today dispatchPendingStrategies reads the overlay from adContext.viewClickTracker and returns without doing anything if that is null. Otherwise it reaches the AdViewManager through elementProvider.holder.viewManager. Under the view map lock it collects every non-null component whose getType() is non-null and whose layoutType equals AdSlotType.STRATEGY. It then walks the added slots and calls removeViewsByType for each Marker-derived slot, with each removal wrapped in its own try/catch that swallows Throwable. The surrounding classes now use different names for three of these members: the context field is clickForwardListener, the provider's container is registry, and the component accessor is getComponentType(). Because of that, this file refers to members that probably no longer exist, and it has to follow them.

I'm treating this as a rename and nothing more. The null check on the overlay, the double null guard before comparing layoutType, the lock, and the per-slot exception swallowing all stay as they are. The one thing I have to watch is that both places that reach viewManager move to registry, the lookup at the top and the one inside the removal loop, so neither is left on the old path. The header comment also names the context field, so it changes to clickForwardListener. It is worth checking any other callers of getType on AdViewComponent elsewhere in the project. A test should pin two cases: with a null overlay, nothing happens; with a mix of Marker and non-Marker slots, removeViewsByType is called only for the Marker ones.